The document list screen shows no test that picking a different document sub-type in the spinner replaces what is listed. With collector "12", choosing another sub-type should clear the cheque list and load that type's documents, which for this collector are none. A regression here would leave stale documents on screen and mislead collectors.

The existing test only checks that opening the document list for collector "12" shows the sub-type "دریافت چک" in the spinner and lists the cheque from "داروخانه دکتر صادقی". Nothing covers switching the spinner. I want a second test that opens the same screen, confirms the cheque is there first, and then selects the second spinner entry through fragment.binding.spinner.setSelection(1), reaching the fragment through screens.fragment(). Since collector1 probably has no cash receipt, the adapter should end up with zero items, which proves both the clearing and the reload.

Loading is asynchronous, so I cannot assert at once. I plan to use ColdisScreens.waitFor until getListViewModel().page reaches 2. The paging probably advances after a first page arrives, so that marks the new type's first response as done. I also pin pageSize at 42 so the count of zero is read with a known page size. The assertEquals import is needed.